The screens that close themselves after a one-shot event, such as GooglePayGuide, take a navigator typed as `e3.A_2` and call the opaque methods `d()` and `j()` on it. Readers can't tell what that means. These screens should take a standard `NavController` so the back-navigation intent is explicit and maintainable.

Today GooglePayGuide receives `navigator: A_2?`. When `closeScreen` is true, it calls `j()` only if `navigator?.d()` is non-null, then resets `viewModel.closeEvent` to false so the action runs once per event. From the way it is used, `d()` probably returns the current back stack entry and `j()` probably pops the back stack. Nothing in the names says so, and the same unclear pattern repeats across many screens.

I'll change the parameter to `androidx.navigation.NavController?`, check `currentBackStackEntry`, and call `popBackStack()`, keeping the null guard and the unconditional flag reset. Mapping the calls one-to-one keeps the behaviour the same instead of adding a new helper. The other screens that take `A_2` need the same change, and every call site that passes a navigator needs to provide a `NavController`. That still needs a look. A test should confirm that a close event pops exactly once, and that a null navigator or empty back stack only clears the flag.